The horizontal spacing setup in this row builds its arrangement from a type the other composables are moving away from, so the codebase now handles the same "7 apart, centered" layout in two ways. All spaced rows and columns should use one arrangement type, and this row must lay out exactly as before.

Here the row policy comes from Boxes.rememberBox with a SpacedArrangement of 7.0f, the flag true and a SpacingAlignment(5), plus ALIGN_CENTER and 54. The comment says children are spaced 7 apart and centered, and the result becomes the node's policy in place of a lookupProvider value. The sibling composables (SalesOrderCardContent, DirectOrderComposables, AssistantFormComposables and others) are switching every such arrangement to BorderSpec with a SpacingAlignment(5) argument. Leaving SpacedArrangement here would keep this file tied to the old type and block removing it.

This file already passes SpacingAlignment(5), so only the constructed type changes. The 7.0f spacing, the true flag, the alignment, ALIGN_CENTER and the 54 argument all stay as they are. I need to check that BorderSpec's constructor takes the same three arguments in the same order and that rememberBox accepts it. A test should confirm this row still places its children 7 apart and vertically centered.